The info-extend callback names its free-form payload argument `obj` in the core listener interface, the public player listener, both Android core implementations and the base player wrapper. The name says nothing about its role. It should be called `data` consistently everywhere, so the javadoc and the implementations read the same.

Today BasePlayer.setOnInfoExtendListener wraps the caller's OnInfoExtendListener in an AliPlayerCore.OnInfoExtendListener. The wrapper's onInfoExtend receives what, extra and an `Object obj`. It forwards all of them unchanged to the caller's listener, or logs and returns false when no listener is set. The name `obj` is generic, and the core interface's javadoc describes it as an implementation-dependent payload. `data` states that role better. This is a pure rename: the behavior, the return-value handling and the null-listener path all stay the same.

Parameter names are not part of a Java method signature, so each file could be renamed on its own and still compile. I still want to do it in one sweep for consistency. That means the javadoc @param in AliPlayerCore, the AliPlayer listener declaration, AndroidPlayer2.notifyInfoExtend, AndroidPlayer.postInfoExtend and this wrapper. No new test is needed. The existing build should compile, and any info-extend forwarding tests should still pass unchanged.